AdjustTracker relies on bare integer literals where Android already defines named constants. One is the default orientation, which is set to 1 and explained only by a comment. The other is the phone-type check in the device-class calculation, which compares against 0. Readers have to guess what these numbers mean. Please make both spots self-describing, with no change in behaviour.

The tracker keeps an `orientation` field that starts at the literal 1. A comment next to it says it is compared against Configuration.orientation and that 1 means portrait. The device-class expression tests `getPhoneType() != 0` to decide whether the device has a phone radio. Nothing is wrong in behaviour. The issue is that these are magic numbers standing in for framework constants, and the comment is the only thing tying them to their meaning. The framework already names both values: `Configuration.ORIENTATION_PORTRAIT` for orientation and `TelephonyManager.PHONE_TYPE_NONE` for no phone radio. Using those names documents the intent at the point of use and keeps the code aligned with the Android API.

I'll import `android.content.res.Configuration` and swap in both constants. `TelephonyManager` is already imported. Both constants should carry the same values the literals have today (portrait as 1, none as 0), so I should confirm that against the SDK before relying on it. If it holds, the device-class ordering (9, 4, 2, 1, 0) and the default orientation stay exactly as they are. I'm not changing the `"phone"` string passed to getSystemService or the emulator model checks, so this stays a pure readability change. A test isn't strictly needed. If one exists for device classification, it should still show that a device reporting PHONE_TYPE_NONE, and not a tablet, emulator or watch-connected device, gets class 0, and that a phone gets class 1.